In GyroStrategy, the local variable that holds the raw gyroscope event values is named as if it held accelerometer data. This misleads anyone reading or maintaining the sensor code. The name should say that these values are angular rates, with behaviour unchanged.

In GyroStrategy's event handling, event.values is read into a local called rawAcc. When the accuracy is not SENSOR_STATUS_UNRELIABLE, that array is passed to canonicalOrientationToScreenOrientation and then used as the loop bound while screenVec is subtracted from sumGyro and clamped at mMaxValue. The name suggests acceleration, but this is a gyro strategy, and the comment already speaks of a "rate" being subtracted. The name was probably copied from an accelerometer strategy. I'll rename it to rawRates so it matches both the sensor and the comment.

This is a pure rename inside one method. It touches the declaration, the conversion call and the loop bound, and nothing outside the method uses the local, so no other code has to change. Behaviour stays identical. Any existing tests on the summing and clamping should still pass untouched, and no new test is needed.